Avatar upload leans on Volley multipart classes with unclear one-letter names, `com.android.volley.c.i` and `c.j`, and calls like `a(...)`. That is hard to read and fragile. It should use the project's own readable multipart form request, and the server should still get the `portrait` file field.

Right now AvatarUploadRequest overrides buildFormRequest with the return type `com.android.volley.c.i<?>`. It calls `request.a("portrait", UserSession.getAvatarFilePath())` to attach the avatar file, and the path is read at send time. The parent FormRequest builds a `j` and adds text params through another `a` overload. Nobody can tell from these names what each call does. Since FormRequest is moving to a MultiPartRequest with addMultipartParam and addFile, this override has to follow. Its signature must match the parent's new return type or it won't compile.

So I'll change the return type and the local variable to MultiPartRequest, and attach the file with addFile under the same "portrait" key. One edge case is a null or missing avatar path. The new getBody skips files that are not a regular file, so the request still goes out with only the text params. A test should check that the body has a "portrait" part with the file's name when the file exists, and leaves it out when it doesn't.